The analytics calls in the legislator list and state list activities cast the activity to Context before passing it to EasyTracker.getInstance. The cast is redundant noise, and in OpenStateLegislatorList it is the only reason the Context import exists. These calls should read plainly, with identical tracking behaviour.

In onStart and onStop, OpenStateLegislatorList calls EasyTracker.getInstance((Context) this). It uses the returned Tracker in onStart, after a null check, and calls activityStop(this) on it in onStop. An Activity is already a Context, so the cast changes nothing at compile time or at runtime. It only adds clutter. It probably stayed from some earlier form of the code. The Context import in this file seems to serve only these casts, but I still need to check the rest of the class before I remove it. StateList has the same two casts in the same two lifecycle methods, so I'll fix both files together.

Dropping the cast and passing this directly is the simplest fix. Wrapping the calls in a helper would just hide a one-line call. Removing the cast is only safe if EasyTracker has no overloads of getInstance that make a bare Activity ambiguous, so I'll check that and confirm both files still compile. Behaviour does not change, so no new test is needed. At most, a test could confirm that the start and stop hits are still sent.